Three problems show up in the image/reply screen. If the fragment is recreated while the camera is open, for example after rotation or after the process is killed, the photo location is lost, so the captured image never arrives. When a new reply target is set while the text field already exists, the reply prefix ends up written twice, once right away and again on resume. And compressing images for upload can misbehave if the image list or the upload container changes while compression is still running. All three need fixing so that capture, reply and upload behave reliably.

The fragment keeps the camera target in `fileUri`, but nothing carries it across a recreation. When the camera activity returns to a fragment that was rebuilt, `fileUri` is null and the result cannot be resolved. I will put it into the state bundle in `onSaveInstanceState` and read it back at the start of `onCreateView` when `savedInstanceState` is not null. `putParcelable` accepts null, so no guard is needed on save. Restoring in `onCreateView` and not in `onActivityCreated` means the value is already there before any later callback could need it, though I should still check where the activity result is handled.

In the reply-target method, the prefix is probably written into `mEt` right away when the field exists, which is the branch that calls `requestFocus` and `showSoftKeyboard`. Afterwards the method sets `FirstEnterInto = true` unconditionally. The comment says this re-arms the one-time prefill in `onResume`, so the prefix gets written a second time. The correct rule is to re-arm only when no field exists yet, which gives `FirstEnterInto = mEt == null`. The surrounding catch for `UnsupportedEncodingException` and `NullPointerException` stays as it is.

`CompressPicture` currently reads `mDataList` and clears and fills the shared `mImgContainer`, all inside `doInBackground`. If the list changes during the run, the indices can shift or go out of range. Meanwhile, other code reading `mImgContainer` can see it half built. I will snapshot `mDataList` into a private list in the constructor, which runs on the calling thread and probably on the UI thread. The background step then builds a fresh local `HashMap` keyed "data0", "data1" and so on. `onPostExecute` swaps it into `mImgContainer` on the main thread. I keep `mImgContainer` as the same object and clear it, then `putAll`, instead of reassigning it, because other code may hold a reference to it. The cast in `onPostExecute` is unchecked but matches what `doInBackground` returns.

Tests should check three things. `fileUri` should survive a save and restore cycle. Setting a reply target with the field present should leave a single prefix after `onResume`, and with no field it should still be prefilled once. Finally, editing the list mid-compression must not throw, and `mImgContainer` should hold only entries that match the snapshot.